When an AttributeGroup or any related profile element contains a child element the reader does not recognize, parsing does not fail cleanly. Unknown content should be rejected with a clear XMLScanException that names the enclosing element, so malformed profiles are reported instead of silently mis-read.

In AttributeGroup.readContent the loop runs while !scanner.atEndElement() and checks for four known child elements, including Name and the attribute entries it appends to eAttributes. Anything else matches no branch and is never consumed. The loop therefore depends on the scanner somehow moving past it, and the existing comment says as much. If the scanner does not advance, the loop probably spins forever. If it does, the element is dropped silently. Either way a malformed profile gives no useful error. I considered skipping unknown elements, but that would hide schema mistakes. Failing fast matches what the loop already expects, which is that every matched unmarshal advances the scanner.

So I am adding a final else that throws XMLScanException("Unexpected content in AttributeGroup") and updating the comment to say unknown children are rejected. The same pattern applies across the sibling readers: Attribute, Models, Model, ModelGroup(s), ModelReference, AttributeReference, Profile, MeasuringPoint, GuiLabels and the Aggregation* classes, each naming its own element in the message. The remaining readers still need a look for the same gap. Tests should feed an AttributeGroup with an unknown child and expect the exception with that message. They should also confirm that valid documents with all four known children still parse, and that an empty element still ends the loop without error.